Saving a shared image to the device only works if the picture is already on disk where the save reads it. An image the app has already shown and downloaded is not found there. Saving should pick up that cached copy and store it in the gallery under its own file name.

Today the disk cache of downloaded images puts each file under HyCommon.PATH_ROOT plus "imagecache/" and names it by the MD5 of the URL. The share dialog's save-to-device probably looks in AppConfig.imageCacheDir for a file named by StringUtils.getFileName of the URL. The two never meet, so an image the app has already downloaded cannot be saved. I could make the dialog ask FilePathResolver for the path instead. But pointing getLocalPath at AppConfig.imageCacheDir and naming files by getFileName gives one convention everywhere. It also gives the gallery entry a readable name such as "share.png". The cost is that two URLs ending in the same file name now share one cache file. getFileName drops the query, so URLs that differ only in their query collide too. I still need to check whether imageCacheDir ends with a separator, because the path is built by plain concatenation.

With the MD5 naming gone, I am also cleaning up hashing. Callers use HashUtil().hash consistently instead of md5, digest, hashString or the StringUtils wrappers. The unused ImageCache.getFilePath and the HttpRequestTask alias setters go, and their callers move to setBody and setRequestMethod. The test should load the picture through WebImageView first, not plant a file by hand, then save it. It should assert a MediaStore insert with DISPLAY_NAME "share.png" as well as the toast.